Three app flags crash when their property is absent from the app configuration: the calendar "hide mark complete previously" flag, the "videos can only be completed once" flag, and the "send progress tracking updates" flag. Each throws a NullPointerException instead of answering. A missing property should simply mean the feature is off, as it already does for the null-checked flags.

At present isCalendarHideMarkCompletePreviously, isVideosCanOnlyBeCompletedOnce and sendProgressTrackingUpdates each take the result of LVATabUtilities.getAppProperty and call .equals("1") on it. If the property is not defined, that lookup probably returns null, and the call throws. The comment on the calendar flag even admits it throws if the property is missing, and it contrasts this with the null-checked flags below it. I want all three to follow those flags, so that a missing value counts as false.

The smallest fix is to flip the comparison to "1".equals(...). That handles null without an extra check and without changing results for any value that is present. The calendar comment then needs to say that a missing property counts as false. I'll leave the if/else shape of the other two methods as it is, to keep the change focused. Tests should check that each method returns false when the property is missing, true for "1", and false for other values like "0".